The SMS provider facades, NowSMS among them, still use hardcoded HTTP status codes like 200 and 401 and the bare cookie policy string "compatibility". A reader has to remember what each magic value means, and a typo in the string would only show up at runtime. The goal is named, self-explanatory values, with behaviour left unchanged.

In NowSMSFacade, the send path sets the GetMethod cookie policy with the literal "compatibility". It executes the request, reads the response body, and branches on the status. Anything other than 200 is an error: 401 sets "Username or Password Incorrect", and any other status sets "Unexpected Error". The behaviour is fine. The problem is the readability of the magic numbers and the string. Commons HttpClient already defines these values, as HttpStatus.SC_OK and SC_UNAUTHORIZED and CookiePolicy.BROWSER_COMPATIBILITY. I'll use those library constants rather than declaring private constants in the class, so the meaning matches the API that consumes them.

The same cleanup belongs in the sibling facades (Movistar, Inside, Twilio) for 403 and the cookie policy, so the code stays consistent. This is a pure refactor. BROWSER_COMPATIBILITY should be the same "compatibility" id, which I should quickly confirm in the library. A test should pin that a 401 response still yields the credentials message, that another non-OK status yields "Unexpected Error", and that the cookie policy on the method is unchanged.